LevelRecord is a bus event that carries a user's follow status, their row in a list and two user-list privacy settings. Its fields are called type, count, minIndex and maxIndex, which says nothing about what they hold. The class comment even calls the last two an "index range" whose order isn't enforced. Readers of the posting and receiving code in PersonHomeActivity, AlbumFragment and the follow feed have to guess the meaning. The fields and their accessors should be renamed to say what they carry. Behaviour stays exactly the same.

Today LevelRecord has four generically named fields. type holds the follow state: PersonHomeActivity assigns isFollow to it, and the follow info-flow fragment compares it to 1. count holds the list position, taken from activePosition. minIndex and maxIndex hold userListHowLong and userListWho. AlbumFragment then maps these into timeRange and listType. Because the class documents the pair as an unordered index range, a reader could easily assume min ≤ max or try to "fix" the ordering, even though the two values are independent settings. level and checked already have fitting names.

I'll rename the fields to followState, position, userListHowLong and userListWho, along with their getters and setters, and rewrite the class and field comments to match. I'm keeping the -1 defaults. getTypeIndex and setTypeIndex stay as they are, pointed at followState, because other code may still call them. Their comment will now name getFollowState and setFollowState.

The fields are public and assigned directly, so every direct field access and accessor call has to change in the same pass. Known users are the two posting sites in PersonHomeActivity, AlbumFragment.onEvent, PaiLikeListActivity.onEvent and the Kotlin FollowInfoFlowFragment, which reads the field through property syntax. Any reflection or serialization that depends on the old field names still needs a look. There is no logic to test beyond what compiles. A quick check would post a record from PersonHomeActivity and confirm that AlbumFragment receives the same fanFlag, followFlag, timeRange and listType values, with timeRange coming from userListHowLong and listType from userListWho, so the mapping isn't accidentally swapped.